The code that applies a channel subscription lookup result to the subscribe button no longer matches the subscribe controller it drives, or the callback object it reads the controller and account from. It should build again against them, keeping today's behaviour: clear the pending request, and update and re-emit the button state only for the account that asked.

In BrowseTask, the branch that handles a SubscriptionSnapshot reads the requesting account id from request.subject and the button from request.target. It casts the button to SubscribeController, reaches its repository, and calls getSubscriptionState(). The controller it should drive is probably now ChannelSubscribeController, which exposes its YouTubeContentRepository as source and builds its state with buildState(). BranchLambda also needs to expose its branch-17 captures under the names this code reads, so target maps to captured1 (the controller) and subject to captured2 (the account id).

I keep the logic exactly as it is and change only the type and member names. The pending request is still cleared in both the valid-snapshot and sign-in-required paths. The subscribed state and onStateChange still fire only when the repository's current account id equals accountId. A null accountId still matches only when there is no current account. A test should cover both cases: a result arriving after an account switch clears pendingRequest but leaves subscribed unchanged, and for the current account it sets subscribed and emits the built state.